ResizeAndRotateJob exposes its collaborators under single-letter field names (b, c, d, e, h) and a method named m. Callers such as DispatchHolder read as puzzles, and the class doc has to map each letter to its meaning. The fields and the method should have self-describing names, so the transcoding code that uses them can be read and maintained without a decoder.

Today ResizeAndRotateJob holds the consumer, the resizing flag, the transcoder factory, the producer context and the buffer factory as public fields b, c, d, e and h. The method m builds the map logged after a job finishes, keyed by image format, transcoder id and status. The Javadoc spells out which letter is which, and that is the only thing tying the names to their roles. In DispatchHolder, the caller, this gives expressions like producer.d and producer.m(...), which hide what is going on.

I'll rename each member after its role: consumer, resizingEnabled, transcoderFactory, producerContext, bufferFactory, and extraMap for the method. Then the letter key in the doc comment can go. Adding getters or wrapping the fields would be a larger change than needed. Renaming the public members in place keeps behaviour identical, but every access has to change too: the field reads in DispatchHolder, the extraMap call, and the null-image branch that calls consumer.onNewResult. Any other users of these members probably need a search. The build compiling is the main check. A test of the transcoding path that asserts the extra map's keys would confirm nothing else changed.